The beauty settings a user has saved are not restored to the camera when the beauty preview screen opens. Their chosen levels and filter strength are stored, but the beauty manager only gets a value once the user touches that setting again. On opening, every saved beauty-tab level and the strength of the selected filter should be applied right away, so the preview matches what was saved.

Today `setBeautyManager` only stores the manager. The only place that pushes a level into it is `apply()`. That method takes `currentItem()`, dispatches on `item.type` to the matching setter, with white, ruddy, one further type and a fallback to `setBeautyLevel`, and then serialises `beautyInfo` into `ApiConstants.beautyConfig` and the BEAUTY_CONFIG pref. So a config reloaded from prefs sits in `beautyInfo`, but the manager keeps its defaults until the user moves a slider. I'll move the per-item dispatch into its own method, `applyLevel(item)`. `apply()` then calls it on the current item and still does the caching. `setBeautyManager` walks the first tab's `itemList` and calls `applyLevel` for each item, then applies the filter tab's item at `currentSelectFilterIndex`. Calling `apply()` in a loop instead would depend on the current selection and would rewrite the pref on every step. Syncing the manager should not write anything.

This relies on `beautyInfo` already being set before `setBeautyManager` is called. I'll still need to confirm the call order in the activity. The test should check that after setup the manager holds the default levels and the default filter's strength. It should then change whiteness to 3 and the third filter to 7, rebuild the activity, and assert that the whiteness is 3 and the filter strength is 7/9.